Several methods in the dialog helper class have parameters and locals whose names say nothing about what they hold, or say the wrong thing. Examples are a message argument called `allPermissionsGrantedInGroups`, one called `server_data_error`, another called plain `s`, listeners called `listener` and `onClickListener`, and layout params called `layoutParams` and `layoutParamss`. Anyone reading or calling these dialogs has to look into the body to learn what each argument means. The names should describe the role of each value so the code reads clearly. Behaviour must not change.

The dialog helpers work, but their names make callers guess. `showMessageDialog` takes a string called `allPermissionsGrantedInGroups` and only passes it on as the alert's message. `showAlertDialog` takes `s`, `listener` and `onClickListener`, and they become the message, the OK handler and the Cancel handler. `showPermissionDialog` names its message `server_data_error` and its button label `ok`, even though it is used for a storage permission request. Names like these appear to have been kept from whatever call site first used each method, so they no longer describe the general role of the value.

I am going to rename these to what they are. The text becomes `message`. The two click handlers become `positiveListener` and `negativeListener`, which is the naming `showMessageDialog` already uses for its listeners. The button label becomes `okText`, so it is not confused with the `listenerOk` callback next to it. Java parameter names are not part of the call signature, so callers compile unchanged. Because of that I am not adding overloads or wrapper methods. That would add surface area for no gain.

The layout-param locals in the picker dialogs are the other clear problem. One method declares `layoutParams` and `layoutParamss` side by side, and those two names differ only by a trailing letter. I am renaming them `deviceParams` and `eyepieceParams` after the wheel each one sizes. I am doing the same in the second method that builds an eyepiece wheel, so the two read alike. In the save-image flow, `saveFile` holds a `Uri` and not a file, so it becomes `savedUri`. The Hungarian-style `mPermissionsGranted`, `mPermissionsDeniedForever` and `mPermissionsDenied` in the `FullCallback` overrides lose the `m` prefix, which in this style normally marks fields and not parameters. Overriding parameters may be renamed freely without breaking the `@Override`.

The main care point is completeness within each method. Every use of a renamed local has to follow, including uses inside lambdas and anonymous classes. The storage-granted branch and the `onGranted` callback each declare their own `Bitmap bitmap` and their own `Uri`, in separate scopes. Renaming both to `savedUri` therefore causes no shadowing clash. `drawable[0]` is captured by both the branch and the callback, and I leave it alone. I also need to make sure no new name collides with another local in the same method, such as `dialog` or `activity`.

This is part of a wider naming cleanup across the codebase. Other classes get the same treatment: `RetrofitClient`'s `feignFactory` becomes `converterFactory`, the interceptor's `t1` and `t2` become start and end nanos, and there are similar renames in the login UI config and the SDK init listener. One case elsewhere is an actual method rename, `loadObjectImageWithOptions` becoming `loadObjectImageWithListener`. That one does affect callers, so its call sites probably need updating and are worth checking. Everything in this file stays at the parameter and local level, and any Javadoc that mentions parameter names should agree with the new names.

No behaviour changes, so a test only needs to confirm that nothing moved. `showAlertDialog` should still put the message in the body, wire the positive listener to OK and the negative one to Cancel, and stay non-cancelable. `showPermissionDialog` should still show the message in `tv_content` and the label in `tv_ok`. The save path should still toast "保存失败" when `saveToAlbum` returns null and "保存成功" otherwise. A clean compile plus those checks is enough.